The share screen's list loading breaks when one entry in the fetched XML has an empty or missing tag. That error aborts the whole list. After a load failure, the screen also reports success right after reporting the error. One bad field should not break the list, and a failure should be reported only as a failure.

Today the tag-reading helper takes the first matching element and calls getFirstChild().getNodeValue() on it. It then returns data.toString().trim(). If the tag is absent, data stays null and the toString call throws. If the element exists but is empty, getFirstChild() is null and the lookup throws. Either way the exception reaches the loading method's catch. That catch sends message 1, but then it falls through and also sends message 0. So the handler gets an error followed by an apparent success.

I'll read the value with getTextContent(), which gives an empty string for an empty element. I'll return null when nothing is found instead of dereferencing it. Callers probably need a look to confirm they cope with a null value. I'll also return right after sending message 1 in the catch. A test should cover an item with a missing tag, an item with an empty tag, and a forced fetch failure that yields only message 1.